The dashed guide line in DSCubicChart draws fully opaque when it should be semi-transparent. The chart can also break when its drawing width is zero, for example before layout or with no visible range. The dash line should keep its intended transparency, and zero-width states should be handled without errors.

In the constructor, dashLinePaint gets its alpha of 102 set first and its color set afterwards. Paint.setColor replaces the whole ARGB value, and Color.rgb gives a fully opaque color, so the alpha is thrown away. The fix is to set the color first and then apply the alpha. Folding the alpha into a single Color.argb call would also work, but swapping the order keeps the existing 0x66 comment and the rgb values as they are.

In the drawing path, drawCurve and the code after it run whenever bitmapCanvas exists and drawingEnabled is true. They never check drawingWidth, even though the bitmap is created from (int) drawingWidth. I will add a drawingWidth > 0 guard to that condition, so nothing is drawn when there is no width, probably before layout has happened. The bitmap creation just above probably needs the same check, since a zero width there would fail too; I still need to look at its guard. A test should confirm that the dash paint keeps alpha 102 and that drawing with zero width does not throw.